Search shows the "special characters not supported" message for text that is not a problem, probably because it checks whether the query is a valid file name. Only queries containing characters a file system refuses, or a bare reserved device name, should be blocked.

Both places in SearchView that read the query, performSearch and the callback path, reject it when PatternUtils.isValidFileName returns false. They then show not_support_search_special_char. A search term is not a file name, so a whole-name validity test is probably stricter than it needs to be. I want the opposite question asked: does the text contain something illegal? containsIllegalFileChars answers it. It flags control characters, the characters \ ? * : ; | / < >, the zero-width characters U+200B and U+200C, and strings that are exactly PRN, AUX, NUL, CON, COM1–9 or LPT1–9. Both call sites have to switch together so the two paths stay consistent. Other callers of isValidFileName still need a look.

Edge cases follow from the regex. Null and empty text are not flagged. Reserved names match only as the whole string and only in upper case, so "CONFIG" and "con" pass. A test should pin these down. It should also check that plain words, spaces and non-Latin text pass, while "a/b", a query holding a zero-width space, and "LPT1" are rejected.